Tapping a picture in a goods detail page's gallery should open a full-screen picture viewer on that picture. The viewer should show a position indicator such as "2/3", load the tapped picture and its neighbours, and let the user swipe to the next picture with the indicator updating. A plain horizontal drag on an unzoomed picture must turn the page rather than being swallowed by the photo's own gesture handling. This is how users browse a product's photos closely, so it needs to work and be covered by a test on the detail screen.

The detail tests wait for asynchronous work with `waitUntil`. It polls up to 200 times, sleeping 25 ms each turn and then calling `ShadowLooper.idleMainLooper()`. That only runs main-looper work that is already due. It never moves the Robolectric clock forward, so anything posted with a delay never becomes due. The picture loader probably hands its decoded pictures to the views in timed batches. Under the current helper those deliveries would not arrive, and a test waiting for drawables on the viewer's pages would just time out. So I will have each turn advance the main looper by one frame, 16 ms, with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets delayed posts fire at a realistic pace without jumping far enough ahead to skip intermediate states. I need to check that the existing waits in this class still pass when the clock moves, since they were written against a frozen clock.

For the new scenario, I start the detail for iid 86 and wait for "Goods 86". Then I find the `DetailGallery` and click the picture tagged 1, the second one. Next I follow the started intent through `AppStart.follow` and assert that the resulting activity is `ZoomWatchAct`. The test should pin down three things. The indicator text reads "2/3", the pager's current item is 1, and the tapped page and both neighbours are attached, with each `Stage4ZoomWatch` page's inner photo view holding a non-null drawable. Expecting three children from current item 1 relies on the pager keeping one page on each side, which I believe is the default off-screen limit.

The swipe is the part most likely to break. Each page wraps a zoomable photo view that watches touches. If it consumes a horizontal drag while unzoomed, the pager never pages. I will send real touch events to the pager rather than calling `setCurrentItem`, because only that exercises the handoff at the photo's edge. The events are a down at x 300, moves in steps of 20 down to 100, and an up at 100. Then I wait for "3/3" and assert current item 2. The event times advance with the moves, so any fling velocity is computed from plausible deltas.

The viewer itself, its pager, and the staged photo pages are built alongside this test. That includes the app's `MGViewPager` subclass of the support ViewPager. Whether the photo view's edge handoff needs its own adjustment is something I still need to confirm against that code.